The SOAP request classes for the Tiira service, KukaOlenRequest among them, extend a base class named com.a.a.b.a.a and build their bodies through single-letter methods like b() and a(). Nobody can tell from reading them what envelope they produce or what each call does. They should be written against a clearly named SOAP 1.1 envelope and element API, so the request code reads plainly and can be maintained, while every request goes out exactly as before.

KukaOlenRequest extends com.a.a.b.a.a. Its constructor calls b("v2", namespace), takes b() to get what is probably the body, and adds a kukaOlen child of type com.a.a.h.d. It then calls a(namespace, name, value) three times to append the app key, the user name and the checksum in that order. The names say nothing, so I have to guess that b with two arguments registers a prefix and that a with three arguments adds a text leaf. The fix is to extend Soap11Envelope and to use addNamespace, getBody().addElement and addLeafElement on XmlParentElement. Soap11Envelope passes the SOAP 1.1 envelope and encoding URIs to SoapEnvelopeBase. I prefer a named subclass over wrapping the old class in a local helper, because the same pattern is repeated across LataaHavaintoRequest and LataaHavaintoRiviRequest, and all three move over together.

The element order has to stay exactly the same, because the comments describe key, user and checksum as the trailing fields. I still need to check that SoapEnvelopeBase serializes the same prefix and envelope as the old base class did. A test should build a KukaOlenRequest and assert that the serialized XML has a kukaOlen element in the v2 namespace whose children appear in order: sovellusavain, tunnus, varmenne, with the given values.